When a flush message (what 3) arrives, the dispatcher reaches straight into the codec adapter's latch instead of going through the handler the adapter owns. Flush signalling should go through that handler, and it must never deadlock when the adapter's handler is this same dispatcher.

Today case 3 in handleMessage calls codecAdapter.signalLatch.open() directly. The dispatcher therefore knows about the adapter's internal latch, and the adapter's own handler never sees the flush. I want case 3 to go through codecAdapter.handler and let that handler signal its adapter. I'm adding a public method on MessageDispatcher that casts target to AsyncCodecAdapter and opens its signalLatch. It could instead post a message and block until its looper drains it. I'm not doing that on purpose: the adapter's handler can be the same dispatcher that is handling message 3, and waiting on its own looper would hang. So the method only opens the latch. Its doc comment should say it never waits on the looper.

There are two edge cases. codecAdapter.handler must be set before message 3 arrives, or the call throws a NullPointerException. The handler's target must be an AsyncCodecAdapter, or the cast fails. Both probably hold in real wiring, but that still needs a look. MessageDispatcherTest has to assign adapter.handler = dispatcher before sending message 3. It should then check that the latch is open and that no pendingError was recorded. That also shows the self-referential case returns without blocking.